When navigation opens in Tencent Maps or the AMap web page, the destination name shows as percent-escaped text instead of the readable address, most visibly with Chinese names. The destination label should appear exactly as the address the user picked.

The Tencent route-plan URI and the AMap web navigation URI are both built with Uri.Builder and appendQueryParameter. That method already percent-encodes the value it receives. We also pass the address through Uri.encode first, so it gets encoded twice: the '%' signs from the first pass become "%25". The map app decodes only once and shows a string of escape codes as the destination name. The fix is to hand the raw address to appendQueryParameter and let the builder do the single encoding. I'm not adding a manual encode and then appending it with the encoded-query form, because that would duplicate work the builder already does.

For AMap, the "to" value is a comma-joined "lat,lng,name". The builder encodes the whole string. If a name itself contains a comma it could now be misread, which was not true before, when Uri.encode escaped the comma in the name. I should check the other providers in this class for the same double encoding. A test should build each URI for a Chinese address, read back getQueryParameter("to"), and confirm it equals the plain address (or the lat,lng,address string for AMap), with no "%25" in the encoded form.